The multi-file message view can't get some details from MMZoomFile. It needs the file owner's jid to tell the viewer's own download-restricted files from other people's. It also needs the last reported transfer speed, the bytes completed so far and the previous attempt's error. Without these, the view cannot show restriction or progress state.

MMZoomFile today carries the file's identity, type, size and share actions. It has nothing about who owns the file or how a transfer is going. MultiFileImprovementsView compares the current buddy's jid with file.getOwnerJid() before it shows the restricted state. Its progress handling also wants transfer speed and completed bytes. None of these exist on the model, so that code has nothing to read. I'll add four plain fields with getters and setters: a nullable ownerJid, bitPerSecond and completeSize as long, and preError as int, where 0 means no error. I use long for the byte and speed counts because the view is moving file sizes to long to handle files of 2 GiB or more. An int count would overflow the same way.

I'm keeping these as simple mutable fields rather than deriving them, because the view reads whatever the last progress report set. An unset ownerJid stays null. The view's TextUtils.equals check then treats the file as someone else's, which is worth keeping in mind. Where these fields get filled in from progress callbacks still needs a look. A test should check that each setter round-trips, that completeSize holds values past the int range, and that the defaults are null, 0, 0 and 0.